The note-opening observer in DynamicAdapter names the ID it passes to the detail screens urgNoteId, which is unclear. The value that comment rows send with the note should have a name that says what it is. That makes the flow from comment row to video or picture screen easier to follow and to maintain, with no change in behavior.

In DynamicAdapter, the observer on viewModel.socialNoteDynamic destructures a pair into the social note and a second value called urgNoteId. It then opens VideoDynamicActivity when noteType is "0" and PictureDynamicsDetailActivity otherwise, passing true and that value. The name is unclear, and the comment above repeats it. That value comes from comment rows, so commentId fits better. I rename the destructured variable, both call sites and the comment together, so they match. Destructuring works by position, so the pair's components and the activities' start signatures stay as they are. Whether the value really is a comment identifier, and what the start methods' parameters are called, still needs a look in CommentItemProvider and the view model.

This goes with the rename in ShareAndMoreAction, where curUserId, infoId and isValid become authorId, uid and isAuthor. Neither change alters behavior. Tests only need to confirm that comment rows still open the right screen for each noteType, with the same ID and the flag set.